The settings sync class no longer builds. In four places, for profiles, macros, plates and recent calorie logs, it stores the result of a lookup in a local variable declared as a java.util.ArrayList, and the compiler rejects those assignments. The lookup results are probably typed more generally than ArrayList now. I want the class to compile again, with the sync logic for these four entity types working as it did: same queries, same comparison against incoming cloud data, same insert and update lists. Sync is blocked until this builds.

In each of the four snapshot handlers, mList is declared as java.util.ArrayList of the entity type. It is filled from ProfileDao.getProfileById, MacroDao.queryMacros, PlateDao.queryPlates, or RecentLogRepository.readLogs. Later code in each handler builds cloudKit insert and update lists against mList, and each handler also declares those lists as java.util.ArrayList. The assignments fail type checking, so these four helpers probably return a broader type such as List or MutableList instead of ArrayList. I still need to confirm the exact return types.

There are two obvious fixes. I could widen mList to List, but the rest of each handler may depend on ArrayList, for example by mutating mList or passing it to a parameter that expects ArrayList. Widening would then push changes through a lot of sync code I'd rather not touch here. I could also copy the result into a fresh ArrayList. That is always safe at runtime, but it allocates a second list on every snapshot. I'm choosing an explicit cast to java.util.ArrayList at each of the four call sites. It keeps the declared types and everything downstream unchanged, and it matches how these helpers most likely build their results internally.

The cast is only correct if each helper really hands back a java.util.ArrayList at runtime. If any of them returns emptyList(), listOf(...), or another read-only or custom list on some path, such as an empty cursor or an early return, the cast throws ClassCastException inside the listener instead of failing at compile time. Before relying on this, I need to read all four helpers and check every return path, especially the empty ones. If one can return something else, that call site should copy the result into a new ArrayList instead. Nothing else in this class needs to change, and the queries and the cursor handling for recent logs stay as they are.

A test should run each of the four sync paths with a snapshot that matches no local rows and with one that matches existing rows. It should check that no ClassCastException occurs and that the insert and update lists come out as they did before. The empty-result case is the one most likely to expose a non-ArrayList return.